In TodayBenefitsActivity a few names are leftover indirections. The intent factory builds the intent into a local oddly called profileActivityIntent only to return it, and handleViewEvent copies its parameter into a second local. Tidy these so the code reads directly, without changing behaviour.

Right now IntentFactory.createIntent puts a plain Intent for TodayBenefitsActivity into a local named profileActivityIntent and then returns it. That name points at a different screen and misleads anyone reading it. handleViewEvent takes viewEvent and then binds it again as event before the when. Neither local adds anything. The fix is to return the Intent expression directly and to rename the parameter to event, so the when works on it with no alias. I prefer this to renaming the locals to something more accurate, because there is nothing to name. The smart casts in the when branches work the same on a val parameter as on the local.

This is part of a wider naming cleanup. Other activities drop Param suffixes and rename loosely named view models and arguments, so I keep to that style. Kotlin call sites pass handleViewEvent its argument by position, so the rename is probably harmless, but I should check for named-argument uses. No behaviour changes. It is enough that the existing tests still compile and pass, including that RefreshEffect still starts the cart intent.